The retry button on the global search error view runs its logic inside an inline lambda, so nothing outside the fragment can trigger that retry. It should be callable from shared click-handling code, the same way the other list screens' retries are being opened up, and still repeat the current query.

Right now the retry listener in onCreateView calls searchIndex(query) straight from an anonymous lambda. The comment there says retry repeats the current query, not the text of the failed request, and that behaviour has to survive. Because the logic lives inside the closure, a central ClickHandler has no way to run the same action. I'm moving it into a companion-object function annotated @JvmStatic that takes the fragment and the clicked View. Inside with(fragment) it calls searchIndex(query), so it still reads the fragment's current query at click time. The button's listener just forwards this and it.

I'm keeping the fragment-plus-view signature and the with(fragment) body the same as the other fragments use, so ClickHandler can treat them all alike. Here the function is named handleClick, not onRetryClick. The view argument is not used yet. query and searchIndex probably need to be reachable from the companion, which they are from inside the same class. The ClickHandler wiring still needs a look. A test should check that calling the static function with a fragment reruns the search using its current query.